Our list-item, text, image and button components name the same slots and parameters differently from one screen to the next (icon versus leadingContent, title versus headlineContent, textStyle versus style, res versus model). The call sites should move to one consistent naming so that the components read the same everywhere and are easier to use.

Today AppSupportLink passes SLLinkListItem an icon slot, a title slot and a description slot. It calls the free function getIconRes(icon) for the AppTour and ReserveChannel cases and hands the result, or the Remote url, to SLImage through res. Other screens use SLListItem with leadingContent, headlineContent, supportingContent, content and trailingContent, and some of them style SLText through textStyle. The design-system components are moving to one vocabulary: leadingIcon, topContent, bottomContent and value for list slots, style for text, model for images, and getIconRes as an extension on the icon. So every call site has to be renamed to match, this one included.

The change here is purely mechanical. The when branches, the null check that leaves the slot empty, the typography and the Modifier.fillMaxSize stay as they are. I also update the comment that names the res parameter. SLLinkListItem, SLImage and the getIconRes extension probably carry the new signatures elsewhere, and I still need to check them. A compile of all call sites is the real test here, and maybe a screenshot test to confirm that the rendering is unchanged.